The AlmanacDao interface declares its two suspend-style monthly lookups with a continuation parameter typed as an unclear name, hg.d_2, instead of Kotlin's Continuation. The interface is hard to read and has to agree with the DAO implementations being brought onto the real Room and Kotlin types. Both methods should use the standard coroutine continuation type.

AlmanacDao declares getMethodistAlmanacsByMonth and getPresbyterianAlmanacsByMonth as Java signatures for Kotlin suspend functions: they return Object and take a trailing continuation typed hg.d_2 with a wildcard bound on the list type. The DAO implementations are moving to named types: SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation. This interface still names the old type, so the implementing methods would no longer match. The fix is to import kotlin.coroutines.Continuation and retype both parameters. I keep the `? super List<...>` wildcards, the Object return and the parameter order. That is the shape Kotlin callers expect for a suspend function, and changing it would break callers and the implementation.

The LiveData method getAlmanacListsByDenomination does not change. AlmanacDaoImpl must match these signatures exactly, and it already imports Continuation. A test should build the module and call both month queries from a coroutine. Each should return the matching Methodist or Presbyterian rows for the month it is given.